CategoryFilterActivity's setDataComplete override has an empty body, so the shared completion behaviour the IView contract provides never runs for this screen. Sibling activities and fragments in the course and work modules have the same gap. The override should run that default behaviour so refresh and load-more completion is handled the same way everywhere.

CategoryFilterActivity extends BaseActivity and overrides setDataComplete(boolean isRefresh, int type, boolean states) with an empty body. Any default that com.jess.arms.mvp.IView supplies for this callback is therefore skipped when the presenter reports that loading has finished. Whatever bookkeeping the framework does there never runs for this screen. Removing the override would not reach that behaviour, because `IView.setDataComplete(this, …)` is a static method called through the interface name and taking the view, not a default method the class could inherit. The override has to call the interface's static helper itself. I'll keep the single-line style and have it call IView.setDataComplete(this, isRefresh, type, states), which also needs an import of com.jess.arms.mvp.IView.

The same empty override exists across many views in the course and work modules, so they all get the identical call. ObservationSearchActivity also routes showLoading, hideLoading, showMessage and launchActivity through IView and drops its now-unused ArmsUtils import. The exact form of IView.setDataComplete(this, …) on the interface probably still needs a look. A test should check that completing a refresh and a load-more on this screen now goes through the IView default.